In this ultimate skill class, the import of AbilitySlot sits at the very top of the import block, ahead of the project's own packages. Every other tensura import is grouped alphabetically. It should sit with its package group so imports stay consistent and formatter or checkstyle runs produce no noise.

The file imports io.github.manasmods.tensura.storage.ability.AbilitySlot as the first import, before the com.github.ixrotro.trnightmare evolution imports. The other io.github.manasmods.tensura imports come later, sorted: registry.effect, registry.skill, registry.sound, then storage.effect, util. The stray line probably came from an IDE auto-import that was inserted at the top. Nothing about behavior is wrong. Only the ordering breaks the convention, and an import-order check or formatter would flag it or reshuffle it in an unrelated change.

I'll move the import between registry.sound.TensuraSoundEvents and storage.effect.EffectStorage, since "storage.ability" sorts before "storage.effect". Reformatting the whole import block is the alternative, but it would create churn for no gain. The class and its uses of AbilitySlot stay as they are, so the test is just that it compiles and passes any import-order lint.